In ForegroundTracker, the foreground and background dispatch methods keep their copied listener array in a local named "event". That name suggests an event object, which misleads readers. The local should be renamed so it reads as the listener snapshot it is. Behaviour must stay exactly the same.

Both dispatchForeground and dispatchBackground set foregroundState and call snapshotListeners(). They then null-check the returned Object[] and iterate it. Each element is cast to ForegroundListener and gets onForeground or onBackground. The array is held in a local called "event", but it is not an event. It is a copy of the registered listeners, and the dispatch loop runs over that copy. Calling it "event" hides the reason the copy exists, which is probably so listeners can add or remove themselves during dispatch without disturbing the loop.

I'll rename the local to "snapshot" in both methods so it matches snapshotListeners(). The name is local to each method, so callers and other code are unaffected. The null check, the cast, the callback order and the state assignment stay the same. No test needs to change. The existing tests for dispatch in both directions should still pass as they are.